When a tracked entry, such as a water serving count or a goal value, is edited again while an upload of its earlier value is still in progress, the upload's reply marks the row as synced. The newer value then never reaches the server. Edits made during an upload should stay pending and be sent next time, while the server id from the reply is still kept.

Today the upload loop in UploadJob builds a payload from the entries it read and calls uploadEntries, which blocks. For each result it then calls markSynced with the stale in-memory entry. The subclasses set serverId, clear the upload flag, and save. Clearing the flag is only part of the problem. Saving the stale object can also write old values back over a newer edit, for example a second water tap made while the first upload was running.

My fix: snapshot each row as Gson JSON before sending, the same way the payload is serialised but without local_id or the server id. After the reply, inside db.runInTransaction, I reload the current row through a new abstract reload method. If the row is gone, I skip it. Otherwise I pass the fresh row to markSynced with a flag that is true only when its JSON still equals the snapshot. The subclasses always store the server id, because the server now knows this row, but they clear sync or syncNeeded only when the flag is true. I compare the whole serialised row rather than one field, so every persisted field counts. A changed serverId in the fresh row would also count as a change, which only means one extra upload. The transaction keeps the reload and the save atomic against a concurrent save.

SendGoals reloads by id. SendTrackNutrition reloads by its natural key: track, day, meal and nutrition. Any other UploadJob subclasses need the same two methods. A test should tap add twice quickly and then check that the last uploaded servings value is 2 and that nothing is still waiting for sync.